The subcomponent factories in app.di.component implement an opaque interface, a1.a.a, and expose a method a() that returns a1.a.b. That makes the wiring hard to read and to follow. They should present themselves as Dagger Android injector factories with readable types and method names, and keep their current behaviour.

ChangeLanguageScreenSubcomponentFactory currently implements a1.a.a. It overrides a(Object), which casts the argument to ChangeLanguageScreen, null-checks it and builds a subcomponent from the AppComponent it holds. What a1.a.a and a1.a.b are is unclear from the names alone. The shape is one method taking an Object and returning an injector, which probably matches dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with AndroidInjector as the return type. The cast, the null check and the construction stay as they are.

I'll keep this a rename and not add a wrapper or adapter around the old types, since that would just hide the confusion behind another layer. The same change has to go into every sibling factory, and also into MainScreenInjectorFactory and UssdWidgetSubcomponentFactory (which holds AppComponent2), so no class is left on the old types. Any caller that still invokes a() on these factories probably needs updating too, and I'll check for those. A test should confirm that create throws NullPointerException for null input and returns an injector for a real ChangeLanguageScreen.